The transmission monitor screen adds its red city boundary outlines to the map from a background thread. It can also keep adding them after the user has left the screen. The outlines should reach the map only on the UI thread, and never after the screen is gone.

Right now showCityBoundary starts a plain Thread. On that thread it loads autoStationCity and cityBound, builds a PolylineOptions for each boundary ring (width 3, red) and calls aMap.addPolyline directly. The map is a UI object, so touching it off the main thread is wrong. The worker also knows nothing about the activity's lifecycle, so a slow load can push lines onto the map of a screen that has already been destroyed.

I'll keep the loading and polyline building on the worker. Each addPolyline call will be posted through runOnUiThread, and inside the posted runnable I'll check isDestroyed() first. I'm checking there, rather than once before posting, because the screen can be destroyed between the post and when it runs. polylineOptions is captured by the inner class, so it needs to be effectively final. The javadoc should say where the drawing happens.

The tests should pin down three things. First, no polyline appears while the main looper is not running. Second, once it runs, the count equals the number of boundary rings. Third, an activity that is set up and then destroyed never gets any polylines, even after the looper is idled repeatedly.